The codebase gets Compose's "nothing remembered yet" sentinel in several different ways. Code refers to ComposerEmpty as Empty, EMPTY or marker, and under different packages. That makes remember-style checks hard to read and easy to get wrong. Every remembered-value check in the theme code should compare against the single sentinel from the Compose runtime's Composer companion, so all call sites agree on one marker.

FilterMenuTheme reads the empty sentinel from ComposerEmpty.Empty in two places. One is inside the contrast-mode block, where it is stored in a local named empty. The other is the Context-keyed remember in areAnimationsDisabled-style code, which checks `changed || value == ComposerEmpty.Empty` before computing the animator-scale result. Other files reach the same idea through ComposerEmpty.Empty, ComposerEmpty.EMPTY or ComposerEmpty.marker, under both the Q and runtime packages. That spread is the problem: if these holders ever differ from the object the composer actually returns from getRememberedValue, the first-composition check quietly fails or always fires. I'll switch both sites to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The ComposerEmpty import is then unused and can go. I won't try to unify the local wrappers instead, since that would leave several names for one value.

The logic around these checks stays as it is. The changed flag still forces a recompute, and the local EmptyMarker variable keeps its type, although getEmpty() has to be assignable to EmptyMarker, which I should confirm. The same swap applies in GlobeScreen, ChartsSheet, WelcomeBonusKt, NowPlayingLayout, AlbumScreen and the studio content classes. A test should pin down that, on first composition, the remembered value is computed exactly once and then reused, and that a new Context triggers a recompute.